In the green channel main view, departId and departNameId fall out of sync. Picking a department stores only departNameId, and loading the defaults sets only departId. Later queries or screens may then use a stale department, so the two fields should always agree.

Right now the defaults path sets departId from s.getDefaultDepartId() and never touches departNameId. The spinner selection handler compares departNameId against keshi.getDepartNameId(), updates only departNameId, and calls notifyData(). The change check is therefore made against a value the defaults never set. Probably this causes a redundant first query after the defaults load. Any code that reads departId after the user picks a department probably still sees the old value.

The fix is small: assign both fields together at both places. The defaults set departNameId and departId from the same call. The handler assigns keshi.getDepartNameId() to both. I could instead merge them into one field, but I'd have to check every other use in the file first, so I'm keeping both and syncing them. I should still check notifyData and the request building to see which field they actually send. A test should load the defaults, then select the same department and expect no requery. It should also select a new department and expect departId to match it.